Composable and callback lambdas across the codebase return the unit result through an unclear field, `t3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to an odd internal name. They should return the standard Kotlin unit value consistently.

In `FundSummaryContent`, `invoke` switches on a case. Both the share-action branch and the default branch, which builds the container through `WalletScreensKt.showContainer`, finish by returning `t3.l_2.a`. Its name is unclear, but its role is plainly the unit result every `G3.f_2` lambda returns. Many other lambda classes do the same thing, for example `ReminderCallback`, `SettingsContent`, `StateToggle`, `ChangeListener` and `ExpenseForm`. So I'm replacing it everywhere with `Unit.INSTANCE` and adding `import kotlin.Unit` to each file.

I'm not keeping the indirection or adding a local constant. The Kotlin runtime already offers the singleton, and callers probably check the result by identity or ignore it. I still need to confirm that `t3.l_2.a` really is that same singleton, because returning a different object could change any identity comparison. Other files probably need the same edit. A search for leftover `t3.l_2.a` references should come up empty once I'm done. A test should pin down that each branch of `invoke` returns exactly `Unit.INSTANCE`.